The chat screen's camera button has no test coverage. The existing test exercises sending an image from the gallery picker, but nothing checks that taking a photo with the camera actually sends it. We want the test to show that a captured photo appears in the message list, is stored by the backend, and is tagged as an image message.

The chat test already checks the gallery path. It feeds a JPEG in through a content Uri, then confirms that the adapter's second message mentions a file and that the bytes arrive intact. The camera button, evCamera, is probably wired to launch a capture intent with request code 521 and to pass an output Uri under MediaStore.EXTRA_OUTPUT. That Uri seems to point into the activity's external Pictures directory. Nothing exercises any of this. Robolectric has no real camera, so I need to fake what the camera would do.

My plan is to click evCamera and take the next started-for-result intent. Then I write the JPEG bytes to the file named by the Uri's last path segment under getExternalFilesDir(DIRECTORY_PICTURES), and feed back RESULT_OK with null data. Null data matches real devices, which return nothing when EXTRA_OUTPUT is set. Sending is asynchronous, so I wait until the adapter holds 4 items and item 2 has a positive id, which means the server confirmed it. Last, I assert that dataType is 1 locally and that a backend chat with the same id carries dataType 1.